In the main device list, each multi-device item ignores the layout parameters set on its root in its layout XML, such as width, height and margins. Items can therefore render at the wrong size or spacing. Each row should lay out exactly as its layout file describes.

In MainDeviceListLayout's adapter, onCreateViewHolder inflates R.layout.item_multi_devices with View.inflate and a null root. With no parent, the inflater has nothing to build LayoutParams from. It throws away the root element's layout_width, layout_height and margins, and the RecyclerView later gives the item default params, usually wrap_content. That is probably why the rows size or space incorrectly.

The usual fix is to inflate with LayoutInflater.from(parent.getContext()) and pass the parent ViewGroup with attachToRoot set to false. The params then come from the RecyclerView's LayoutManager, and the RecyclerView still does the attaching itself. Passing View.inflate the parent instead would attach the view right away, which RecyclerView forbids. This needs the LayoutInflater import. The item XML still needs a look to see whether its root dimensions and margins were written for the null-root behaviour. A check should confirm each inflated item's LayoutParams match the XML root and that rows render at the intended width.